Filtering the payroll calculation table list by salary file number through the preset fast filter does nothing today, so the list keeps showing every file. Searching for a file number such as SF-2 should list only that file's rows.

In `parseFastFilter`, each field name in a fast filter row is mapped through `HSASCalListHelper.getFixField`. When that returns null, the field is skipped. "salaryfile.number" is not a grid column key, so it probably maps to null. The row then yields no condition and the search returns everything. That preset field is a real field of hsas_caltable itself, so the right behaviour is to use the raw field name as the filter path when no column mapping exists, rather than dropping it. I considered adding "salaryfile.number" to the fix-field mapping. Falling back to the name is more general, though, and it keeps the like-match and OR-combination as they are for mapped columns.

The test should set fastFilterColumns to salaryfile.number and run filterInit and then a search for SF-2. After the search, it should check that the entryentity grid reports exactly one row on a single page and that SF-1 does not appear.